The video player manager no longer fits the player view's public API. It still calls the old method names for checking playback, pausing and releasing, so it probably no longer compiles. It needs to work with the current API while keeping its single-active-player behaviour unchanged.

VideoPlayerManager tracks one player view. In onPlayStateChanged it adopts a view as the tracked player only when that view reports it is in playback. setPlayer pauses the previously tracked view before swapping in a new one. release() releases the tracked view and clears the reference, and pause() pauses it. All of this goes through isInPlayback, pausePlayer and releasePlayer. The player view's API probably now exposes these as isPlaying, pause and release, so the manager has to follow.

I want a straight rename at each call site and no change in behaviour. Keeping the old names as wrappers on the view would hide the drift instead of settling it. Before that, I need to check that isPlaying has the same meaning as isInPlayback did. If it were false while buffering, for example, the manager would stop adopting views it should. Other callers of the old names may also need a look. A test should confirm three things: starting a second view pauses the first and does not release it, release() clears the reference so a later pause() does nothing, and only a view that is actually playing gets adopted.